The resource helper class, along with the dialog, adapter and launch code that uses it, is cluttered with throwaway local variables, redundant view casts and a bare 0 passed as a colour. Behaviour is fine. The code should read as plainly as possible so the helpers are easy to scan and maintain, with no change to what they return.

In BekkoResourcesManager, getDialogViewTypeId, getViewTypeId and getResourcesIdentifier each store an intermediate value in a local (id, view, viewid, identifier) and return it on the next line. None of those locals is reused or checked. So I can return the expression directly, for example dialog.findViewById(getDialogViewId(context, name)) or context.getResources().getIdentifier(...). The lookup order stays the same and so does the result. A null view or a zero identifier for a missing resource passes through exactly as before. I'm leaving the rest of the class alone.

The same cleanup applies to the callers. They cast the result of findViewById to ImageButton, TextView, LinearLayout, ImageView or VideoView, and those casts can go once the generic findViewById signature infers the type. That probably depends on the compile SDK level, which I still need to confirm. LaunchActivity's setBackgroundColor(0) becomes Color.TRANSPARENT. That constant is also 0, so it needs the import but changes nothing. No new test is needed. Existing behaviour checks, such as the loading dialog showing its animation and the dropdown rows binding, should still pass unchanged.